Verifying a login OTP can crash the app on failure instead of reporting it. Three cases cause this: the server answers with an HTTP error status, which leaves no response body; an error body arrives with no errors list; or a message is missing, either on the response or on a thrown network error. In each case the auth listener should still hear a failure message and get an empty error list, so the user sees an error instead of a crash. The sibling OTP and password-reset callbacks need the same behaviour.

Right now `VerifyLoginOtpCallback.onResponse` passes the response straight into `CallValidator.checkedBody` and reads `isResponseSuccess()` from the result. Retrofit gives no body for an HTTP error status, so that path probably throws on a null body. Further down, the error branch calls `errorsBody.getErrors().size()` without checking whether `getErrors()` is null. The plain-message branch and `onFailure` both run `Intrinsics.checkNotNull` on a message that can be null, because a server message can be absent and `Throwable.getMessage()` often is. Every one of these ends in an exception rather than a call to `onVerifyFailed`.

I want the smallest change that keeps the existing branch layout. At the top of `onResponse` I return early when `response.body()` is null and report `response.message()`, the HTTP status text, with an empty list. That matches how a transport failure is reported. I don't rework `checkedBody`, because other callbacks depend on it too. I add a null guard before the `size()` check, so a missing errors list falls through to the plain message path. For the two message reads I wrap the value in `String.valueOf`, so a null comes through as the text "null" and the existing `checkNotNull` calls no longer fire. I'm keeping the existing listener handling on each path: the early return checks for a null listener, while the later paths still assert it.

The same three fixes go into `ResendOtpCallback`, `OtpResendCallback`, `ForgetPasswordVerifyCallback` and `VerifyOtpCallback`, each using its own listener method. Where a doc comment says a message-less throwable throws, it should now say the throwable reports "null". Tests should pin down four cases: an error-status response sends its status text once with an empty list; a body with null errors reports the body message; a null message yields "null"; and `onFailure` with a message-less throwable yields "null".